The TRIADE activity has accumulated stray and misplaced comments. There is a "Private variables" banner in the middle of the field declarations, and block comments describing the whole activity or groups of handlers sit directly above unrelated Javadoc. A few spots are also needlessly verbose. In the CtoPT_6 handler a temporary variable is used only to check the button. In the server-send code the HTTP response code is read again even though it has already been stored. The goal is cleaner, easier-to-read code with identical runtime behaviour.

Right now a "// ----- Private variables" banner sits just above TRIADE_CtoP_15, even though the fields before it are private as well, so the banner marks no real boundary. A block comment describing the whole activity sits right on top of the Javadoc for the TRIADE_CtoP_15 click handler. Another one, describing the CtoT/CtoPT handlers, duplicates the "radiobutton handler of this questionnaire" line comments below it. I'm deleting all three. The Javadoc and the line comments that remain already say what is needed, and stacking two comments on one method makes it unclear which one applies.

In the CtoPT_6 handler the clicked view is cast into a local RadioButton that is used only to call setChecked(true). I'm folding that into a single cast-and-call. The comment above it, saying the view must be one of the seven RadioButtons or the cast throws, is still accurate, so I'm leaving it. I could drop the cast and check the view through the existing rb fields instead. That would mean a lookup by id, though, and the cast is already the documented contract.

In the send routine, responseCode has already been stored and logged with the body. The if and the error log still call conn.getResponseCode() again. I'm switching both to the stored local. HttpURLConnection caches the status, so the outcome stays the same, but now the branch and every log line visibly use one value. Nothing else depends on these comments or on the local variable. A quick manual check is enough: clicking a CtoPT_6 button still checks only that button and logs its value, and a 200 response still logs "Dati inviati correttamente" while any other code logs "Errore:" with that code.